The adapter's decoder interface is spelled IDecoderWraper, and the field that holds it, along with the constructor parameters, repeats the same misspelling. Two message methods also take a parameter called mesages. Anyone who implements or passes a decoder has to type the misspelled name, and it keeps spreading into subclasses and fragments that use the adapter. I want the interface, the field, the constructor parameters and the message parameters spelled correctly across the project. Behaviour must not change, and the project must still compile everywhere the adapter is subclassed or built.

BrowserAdapter declares a nested interface, IDecoderWraper, with one method, itemDecode, which takes a DataItem and returns a DataItem. The adapter keeps the instance in a protected field, mDecoderWraper. Both constructors accept it, and the shorter one delegates to the longer one with a null OutOfRangeListener. The field is used in two places: the retry button handler calls itemDecode again after showing the loading page, and the view-holder creation path decodes the dirty item when it builds a new BrowserViewHolder. Separately, showLoadingMessage and showBottomMessage each take a string parameter named mesages.

Nothing is broken at runtime. The problem is the name, which is public API. Because the interface and field are visible outside the class, the misspelling has spread: NDNetBrowserAdapter's constructor takes an IDecoderWraper, and its own holder-building path reads the inherited mDecoderWraper. NDNetContentFragment declares a field named decoderWraper, typed as BrowserAdapter.IDecoderWraper, and passes it into the adapter. Each new consumer copies the typo, so it is cheaper to fix now.

I could keep IDecoderWraper as a deprecated alias extending the new interface, so that callers could move over gradually. However, every user is inside the project, and a leftover alias would just keep the typo alive. Instead I will rename it in one step: the interface becomes IDecoderWrapper, the field becomes mDecoderWrapper, and the constructor parameters become decoderWrapper. The constructor signatures otherwise stay the same, with the same order and arity. The two message parameters become message. Those are local names, so no caller is affected, but they read badly beside the other fixes. I am leaving SequenseWarpper and sequenseWarpper alone for now. They are misspelled too, but renaming them is a separate change and I want this one to stay limited to the decoder wrapper.

Renaming a protected field is the risky part. Any subclass that reads mDecoderWraper will fail to compile, and that is the outcome I want, because it makes me find every use. NDNetBrowserAdapter needs its constructor parameter and its field access updated. NDNetContentFragment needs its anonymous implementation and its variable renamed. Other subclasses or fragments probably reference the interface as well, so I will search the whole project for "Wraper" and fix every hit. I also need to check whether XML layouts, reflection or ProGuard rules mention the interface by name. That seems unlikely, but a string match would not produce a compile error.

The edge cases are limited. The delegating constructor must pass the renamed parameter through, not leave a stale reference. The retry path must still call toggleLoadingPage before itemDecode. The holder-building path must still decode only when there is no cached holder or the titles differ.

No new behaviour needs testing. The main check is that the whole project compiles after the rename. After that, a quick smoke run should confirm three things: the retry button still re-decodes the item, a new item still goes through the decoder when its view is created, and showLoadingMessage still returns true only when the text view exists and receives the message.